The resolution picker in the input picture settings relies on app-local collection helpers, `app.collections.ArrayUtils` and `app.collections.Iterables`, for basic list copying and array index lookup. We want these calls to use the standard Kotlin collection functions so the codebase stops depending on duplicate homegrown utilities.

In `InputPicContent`, the settings UI builds a `labels` list, then calls `SettingsWidgets.choiceSetting` with `Iterables.toList(labels)` as the choices and `ArrayUtils.indexOf(AppState.supportedSizes, AppState.targetResolution)` as the selected index. Both helpers do what the Kotlin stdlib already provides. Elsewhere, the Feistel cipher code is moving its range copies to `ArraysKt.copyOfRange`, so the same cleanup is under way across files. I will replace these two calls with `CollectionsKt.toList` and `ArraysKt.indexOf`. I will also swap the imports, dropping `ArrayUtils` and `Iterables` and keeping `Lists` and `MapsKt`, since other code in the file probably still uses them.

The risky case is a resolution that is missing from `supportedSizes`. `ArraysKt.indexOf` returns -1 there, and I need to check the old helper behaved the same, because `choiceSetting` will receive that index. Equality semantics for the size elements should also match. A test should pin the selected index for a present resolution and for a missing one, and confirm that the label list passes through in order.